Across the app, the guest user id in the live room, the login request parameters, the trace headers and the X-JK-UDID header each get the device id from a different helper class. It should come from one place inside the app, so every request and guest session reports the same per-install id.

Today LiveRoomPresenter builds a guest userId from DeviceIdHelper in lib.common.base.util. If that id is empty, it falls back to a random int seeded with the current time. If not, it upper-cases the id. Other callers each use their own helper: LiveLauncher uses DeviceIdManager, TraceHeaderInterceptor uses another DeviceIdHelper, LoginRequestParams uses DeviceUtil, and ApiFactory2 uses RenderEngine. Nothing in these callers ties those sources together, so the ids they send may well differ. I am adding a single app.util.DeviceIdUtils that stores a random UUID in preferences and exposes getDeviceId, getUdid and deviceId. Keeping all three names and the getInstance(Context) shape lets each call site change by its import and class name alone.

Here I only swap the import and the call. I keep the empty check and the upper-casing as they are, since the outcome should only be a different source. A fresh UUID should never be empty, so the random fallback should go unused. A test should pin down that the guest id equals the stored UUID in upper case, and that it stays the same across calls.